The printer call classes end by returning an unclear `J0.h_2.a` value, which works as a "nothing" result. They should return the standard Kotlin Unit value instead. That way callers and tests compare against a well-known constant rather than an opaque field, and the code is easier to read.

Today `PrinterCall` implements `S0.l_2`. In mode 0 it makes a Woyou transaction 4 with a callback and reads the exception. In mode 1 it completes the `g1.c_2` handler with null. Both branches return `J0.h_2.a`, which is an unclear name but plainly acts as a unit result. The sibling classes `IPosServiceCall`, `RawPrintCall` and `IPosRawPrintCall`, plus the lambda in `BuiltInPrinterChannelTest` that is passed to `PrintUtils.runWithTimeout`, do the same thing. I'll switch them all together to `kotlin.Unit.INSTANCE` so the codebase stays consistent.

The change is only to the return value. The transact calls, the parcel recycling and the RemoteException sneaky-throw all stay as they are. I still need to check any code that compares results against `J0.h_2.a` by identity, because those comparisons would need updating too. Otherwise they would probably break once `J0.h_2.a` and `Unit.INSTANCE` are different objects. A test should confirm that both modes return `Unit.INSTANCE`. It should also confirm that mode 1 still calls `handler.e(null)`.